When the verification-code countdown on the account reset screen finishes, the user account flows hand the finish step to a view helper from the sr120c product module. The user module should restore the "get verification code again" label and tappability itself, without that dependency.

In AccountResetAccountCallbacks, case 1 starts an interval countdown. Ticks go to AccountResetAccountCallbacks(fragment, 3), errors go to index 4, and completion goes to ViewActionTask(fragment, 9). That helper lives in com.welmerex.terminal.product.chinese.sr120c.view and is keyed by a magic index, so the user module reaches into an unrelated product package just to reset a label. The change, account modify, register and written-off callbacks use the same pattern with their own indices. I'll replace each completion with an inline lambda. It disposes fragment.disposable, sets codeTextView's text to the screen's own "get verification code again" string through the same com.bumptech.glide.c.getString helper the file already uses, and makes the view clickable again. Adding yet another index to our own callback class would keep the opaque numbering, so I'm not doing that.

After that, each file drops the import. The other screens still need matching string resources such as user_account_reset_get_verification_code_again, and whether ViewActionTask has other users still needs a look. A test should let the countdown complete and check the label text, that it is clickable, and that the disposable is disposed.